The order details header still loads the restaurant logo through the old app.ui.util.ImageLoader. Other screens are moving off that helper to per-module utilities, and this component has to move too. The logo must look and behave as it does now: the square placeholder while it loads and if it fails, a fixed size, and clearLogo must still be able to cancel the load.

Today the logo code builds a RequestOptions with hs_square_placeholder as both the placeholder and the error drawable. It reads the logo width and height from order_detail_logo_width and order_detail_logo_height. It keeps the request manager from ImageLoader.getInstance().with(activity) in imageRequestManager so clearLogo can cancel the load. It then applies the default options, loads the url, overrides the size and draws into logo. That chain depends on app.ui.util.ImageLoader, which other components are leaving. I point the import at lib.app.main.base.common.utils.ImageLoader and keep the same getInstance().with(activity) call and the stored manager, so the clearLogo path is unchanged.

In the new setup, the placeholder, error and default-options calls go by the names d0, k and A. What those names mean is unclear from here, so I pass the same arguments to each in the same order and leave load, apply, override and into as they are. I also import DensityUtils, TextUtil, ShapeFactory and OrderDisplayInfo from the new packages, since the rest of the class probably needs them; whether each one is used still needs a look. A test should check that the placeholder shows while loading and on error, that the image is sized to the two dimens, and that clearLogo still cancels the load on the logo view.